The progress bar applet's polling has two reliability problems. If reading or parsing a reply throws, the opened URL stream is never closed. The stop flag that the polling loop checks may not be seen promptly across threads. Both should close reliably and stop cleanly, matching the other status applets.

Today `running` is a plain boolean that the `runner` thread reads in its polling loop. Another thread probably sets it to stop the applet. Without `volatile`, the loop isn't guaranteed to see that write, so it could keep polling. In the poll body, `closeURL(urlStream)` only runs after `getLineFromURL` and `parseData` return normally. An exception in either escapes to the surrounding catch and leaves the stream open, and every failing poll leaks another one.

I'll mark `running` volatile. That is enough because it is a single flag write with no compound update, so no lock is needed. I'll wrap the read and parse in a try, with `closeURL` in a finally, so the existing outer handler still logs the error. This matches the other applets being changed alongside. A test should make `parseData` throw on a malformed line and check that the stream is still closed and that polling continues.